The payment tests' Javadoc refers to the jobs by bare codes: E8, E9, E10, E11 and E12 in PaymentJobsTest, and E13, E14 and E17 in the favourites and cart tests. Someone reading the test cannot tell what "E11" means without a separate list, and the codes say nothing the descriptions don't already say. The comments should name the job in plain words: the mobile top-up, the credit card payment, the prepaid recharge, the parameterised payment and the registered payment. The test code itself stays exactly as it is. This makes the tests easier to read and keeps their docs meaningful on their own.

In PaymentJobsTest the class Javadoc lists the payments by code. The mobile top-up is E10 and the credit card payment is E12, both driven from Move money's list. The prepaid recharge is E9 and the parameterised payment is E11, both driven through their presenters. E8 is covered elsewhere, in MoveMoneyScreenTest. Each test method's Javadoc also starts with its code, for example "E10: Mobile top-up…" and "E9: a prepaid service…". Those prefixes are labels from some outside catalogue. The sentences after them already describe the job, so the code only adds a lookup step for the reader.

I'll drop each code and let the description carry the meaning. Where a method comment started with the code and then a lowercase phrase, the first letter becomes a capital ("A prepaid service recharged…", "A parameterised payment…"). E8 appears only as a code, with nothing after it to keep, so it needs a name. "The registered payment" is probably the right one, but I should check MoveMoneyScreenTest to confirm it. I'll keep the note that no page tag, menu or link opens UtilityTopupManagerFragment or ConfigurablePaymentsManagerFragment. That note explains why those two tests go through presenters, and it isn't a code.

The favourites and cart tests get the same treatment. "E14 then E13" and "E17" are simply dropped, and the plain text already beside them about saving from the end page, using the favourite from the strip and the cart is kept. Other files may carry these codes too, so I'll search the test sources for the remaining E-number prefixes and make the wording consistent. Only comments change, so there is nothing new to test. The existing tests should still compile and pass unchanged.